When a single-device dose is logged from a day on the timeline, the new dose always starts on today's date rather than the day that was tapped. Picking a time then saves it on the wrong day. New doses opened from a timeline day should land on that day. Opening a new dose with no day given should still default to now as before.

Right now `initNewSingleDose` in `SingleDeviceDoseLoggingViewModel` always builds a plain `SingleDeviceDoseUiState()`, so `eventAt` is presumably the current moment. A `TimeChanged(hour, minute)` action then only changes the hour and minute on that date. The timeline fan already passes an `originZonedDate` argument in the saved-state handle, and the view model ignores it. I'll read that string from `savedStateHandle` and, when it is present, seed the state with `eventAt = ZonedDateTime.parse(it)`. When it is absent I keep the old default, so launches that don't come from a timeline day behave as before. Parsing with `ZonedDateTime.parse` fits the `toString()` form the caller probably uses, but I should check that the fan really sends it in that format.

The existing test opens a new dose with an empty `SavedStateHandle`, sets 7:15 and checks the user id and, of the time, only the hour and minute. That would pass even if the date were ignored. I'll pass an `originZonedDate` of three days ago. I'll also assert that the saved `eventAt`, converted in the system zone, falls on that `LocalDate`, alongside the existing 7:15 check. The edit and delete flow stays as it is.